The firmware update check compares server and local firmware versions as plain strings. Multi-digit components can therefore sort wrongly, for example "1.10" against "1.9". A newer server build may then be skipped, or an older one treated as newer. Versions should be compared numerically, component by component.

In FirmwareCheckCallback, when a local firmware file exists, I decide whether to download the server build from serverFirmware.getVersion().compareToIgnoreCase(manager.firmware.getVersion()). That comparison is lexicographic, so "1.10" comes out less than "1.9" and the update is never triggered. MirrorSession already has a compareVersion(a, b) that splits both strings on dots and walks the components. That is the comparison I want. Rather than write a second copy here, I'll make the existing helper public static and call it. Both places then order versions the same way.

The result is still used only with "> 0", so the rest of the download logic stays as it is. I still need to check how compareVersion handles non-numeric parts, differing component counts such as "1.2" against "1.2.0", and a null version from the server. A test should cover "1.10" beating "1.9", equal versions not downloading, and an older server version not downloading.